QuestionFragment posts its end-of-interview SerialEvent through an unclear call, `lb.c_2.c().k(...)`, rather than through the event bus API that the rest of the code uses by name. Its imports are also in no clear order. Readers can't easily tell that this call is an EventBus post. The fragment should post through the readable bus API and keep today's behaviour, so the code stays consistent with the other classes being cleaned up alongside it.

At the end of the question flow, on both the finished and the cancelled path, the fragment clears the AppSettings callback with `setCallback(null)`. It then hands a `SerialEvent` carrying `AppSettings.shared().isFinished()` to `lb.c_2.c().k(...)`. Going by the other classes being updated, `c_2.c()` is the default bus and `k` is its post. I'll replace the call with `EventBus.getDefault().post(...)`, which is the same pattern the upload logger, the serial input fragment and the base activity switch to. The fragment already imports `Subscribe` and `ThreadMode` from greenrobot, so the library is available and only the `EventBus` import is needed. I'll also regroup the imports (app, com, java, org, then the local packages) so the file reads cleanly.

The order of the two statements stays the same: the callback is cleared first and then the event is posted. The event payload stays the same too. Any subscriber to `SerialEvent`, such as the MainActivity handler, should keep receiving it unchanged, provided the default bus really is the instance those subscribers register on. That is worth confirming. A test should end an interview both by finishing it and by cancelling it. In each case it should check that exactly one `SerialEvent` reaches a registered subscriber, that it carries the right `isFinished` value, and that the callback is null by the time the event arrives.